The customers screen, which has two tabs (customers and candidate customers) sharing one user, does not build against the real AndroidX, Gson and Volley libraries. It calls short, unclear names such as a Gson method `h`, an activity cast to `e.d_2` with `I(toolbar)`, and a pager base class `u_2` with methods `d`, `f` and `t`. The screen should compile and behave the same using the libraries' public API, so it can be maintained with the rest of the app.

Right now `CustomersFragment` reads the user from its arguments through `new Gson().h(...)`. It sets the toolbar by casting the activity to `e.d_2` and calling `I(toolbar)`. Its inner `CustomersTabsAdapter` extends `androidx.fragment.app.u_2` and overrides `d`, `f` and `t` to return the fragment count, the page title and the fragment at a position. None of these names exist in the public APIs, so the file cannot build against them. Going by what each call does, they are `fromJson`, `AppCompatActivity.setSupportActionBar`, and `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`.

I map each one to its public name and import `AppCompatActivity` and `FragmentPagerAdapter`. I keep the two parallel lists, the existing constructor and the null check on `getActivity()`, so behaviour stays the same. An override that keeps an unclear name would fail to compile under its @Override annotation, so every one must be renamed. `CustomerDetailFragment` needs the same treatment, including its `j()` call, which probably becomes `notifyDataSetChanged()`. Other fragments with similar names, such as the Volley-based ones, need the same sweep. The main check is that the project compiles. Beyond that, a test should confirm both tabs appear with the right titles, each shows the right fragment, and the toolbar title stays "Şirketler".